When a search in the selected-goods results screen comes back with zero pages, only a "暂无搜索结果" toast appears. The old results and the shop header stay on screen, which misleads the user. Loading more results also refreshes the list incorrectly. The screen should clear itself for empty searches and show appended items properly.

When totle_page is 0, the response handler shows the "暂无搜索结果" toast and does nothing else. The comment above it says so: neither the header nor the adapter gets rebuilt. So mData keeps the previous query's items and qjdAllResultShopMessagesLl stays visible. In that branch I'll clear mData and hide the shop header. If outSideshopResultAdapter already exists, I'll hand it the emptied list through setmDatas and call notifyDataSetChanged. The null check covers the case where the very first search is empty and no adapter has been built yet.

In the load-more path, after mData.addAll the code calls notifyItemRangeChanged(newcount, mData.size()). That treats the new rows as changes rather than insertions, and it passes the full list size as the count. I'll switch to notifyItemRangeInserted with count mData.size() - newcount, so the RecyclerView animates and lays out only the appended rows. A test should check two things: a non-empty search followed by an empty one leaves an empty list with the header hidden, and paging appends exactly the new item count.